The parse-address callback on the play screen is written against HTTP types with unclear names (m.i_2, m.T, m.U) instead of the OkHttp classes the rest of the play code now uses. It should work with the standard OkHttp call, response and body, so the probe's status code reaches the player again.

Today onResponse takes an m.i_2 call and an m.T response, and onFailure an m.i_2 call and an IOException. When a response arrives, the code reads the body through z() and calls string() on it, discarding the text. It then takes the status code through D(), logs it, and posts a SetVideoUrlTask carrying that code onto the videoView. onFailure posts an UnplayableToastRunnable. Because the new controller, activity and JiexiParser all use okhttp3 directly, the unclear types no longer fit. The fix is to switch to okhttp3.Call, okhttp3.Response and ResponseBody, using body() and code().

ResponseBody.string() throws IOException, so onResponse has to declare it. That only compiles if the HttpCallback interface's onResponse allows it. That interface probably needs the same switch to okhttp3 types, and I still need to check it. The null checks on response and body stay. code() returns an int, and the (Integer) cast boxes it, so a missing response still yields a null statusCode. A test should check that a response's code reaches SetVideoUrlTask, that a null response passes null, and that a failure shows the unplayable toast.